Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(BarChart)`. These casts are redundant noise that lint flags, and they clutter the code. Clean up every such lookup so it relies on the generic return type instead. Runtime behaviour must stay exactly the same.

In `APBhavanFrag` the fragment looks up `tv1`, `tv2`, `tv3`, `tot`, `occ`, `vac` and the local `barChart`, and every call casts the result of `view.findViewById` explicitly. The fields are already declared with their concrete types, and the support libraries now make `findViewById` generic (`<T extends View> T`). That means the compiler can infer the target type from the assignment, and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so dropping the casts keeps the same behaviour.

I'll strip the casts and the extra parentheses around the assignments, and touch nothing else. The same pattern appears in `StateGuestHouseFrag`, `Accomodation`, and several adapters such as `TransportAdapter`, `OfficersAdapter` and `AllotedAdapter`, so I'll sweep them all in one pass. One thing to check: a call that isn't assigned straight to a typed variable or field would lose its inferred type, but every call here is a direct assignment. No new test is needed. A build without cast warnings, plus the existing screens still inflating normally, covers it.